The main screen's bottom tab bar has topic and discount tabs, but tapping either one does not switch the content. The screen just shows whichever page was open before. Both tabs should open their own pages, the topic page and the discount page, created on first use and reused after that, like the other tabs. The location-aware pages should also get the device's current latitude and longitude whenever the location updates. Today only the main screen keeps those values, so nearby content cannot use them.

The tab switch in MainActivity's onCheckedChanged maps each radio button id to a fragment field. Each fragment is created the first time its tab is picked and reused after that. The ids it handles today end with the property tab. The comment after the switch says that an id not listed leaves fragment as the previous one, so it is shown again. That is what happens with the topic and discount buttons: they are probably already in the layout as rb_topic_main and rb_discount_main, but the switch has no cases for them. I will check the layout to confirm those ids exist.

The fix follows the existing pattern. I add topicFragment and discountFragment fields, import TopicFragment and DiscountFragment, and add two cases that create each fragment lazily and assign it. I keep the same lazy, cached approach instead of creating a new fragment on each tap, so the state of each tab survives switching, as it already does for the other tabs. For location, the LocationListener's onLocationChanged only logs latitude and longitude and stores them on the activity. I will pass them to DummyFragment.setLatAndLong right after they are set, because that static setter lets fragments read the last known position without reaching back into the activity. One edge case remains: until the first location update arrives, those fragments still see whatever default values DummyFragment holds, so they probably need to handle that.

A test should check that selecting the topic tab shows TopicFragment and selecting the discount tab shows DiscountFragment. It should also check that going back to a tab reuses the same instance. Finally, it should confirm that a simulated location change reaches DummyFragment with the same latitude and longitude the activity logs.